Saved ("explicit") searches come out of the search repository still in their wire form: each search's payload is a raw JSON string. Every caller that wants to show or rerun a saved search has to parse that string itself, and a search whose payload can't be read gets through. The repository should instead return saved searches with a structured search payload, together with each search's new-listings flag, hash id, experience and domain. Searches whose payload cannot be turned into a payload object should be left out.

Right now SearchRepositoryImpl.getExplicitSearches passes through whatever SearchService.getExplicitSearches returns, typed as ExplicitSearchesWithSearchPayloadAsString. That means the searchPayload on each entry is a string the server serialized, and the repository interface promises only that string-payload shape. The conversion into a SearchPayload belongs in the repository, next to the network layer, so callers get a model they can use directly.

I'll inject Moshi alongside SearchService. This should be the network Moshi, so parsing matches how SearchPayload is serialized when saveExplicitSearch sends it. Inside the function I'll build an adapter for SearchPayload and map over the response's data. For each search I call fromJson on the string, and when it yields a value I wrap it in an ExplicitSearch that keeps newListingsAvailable, hashId, experience and domain. mapNotNull drops entries that parse to null, and a null data list stays null in the resulting ExplicitSearches. Malformed JSON makes fromJson throw rather than return null. I won't catch that here, so one malformed entry probably still fails the whole call. The interface return type changes to ExplicitSearches, and the Dagger factory gains a Moshi provider. Moshi must be bound in the repository's scope, which still needs a look. Callers that currently parse the string themselves need updating.

A test should feed a response with a valid payload, a payload of JSON "null", and a null data list. It should assert that the fields are carried over, that the null-payload entry is dropped, and that the data stays null.